When the address list screen is opened to choose a shipping address rather than to manage addresses, tapping an address does nothing. The caller, for example checkout, never gets the chosen address back, so there is no way to pick a saved address from the list. When the list is opened in picking mode, tapping an address should close the list and return that address to the screen that opened it. In settings mode, tapping an address should keep its current behaviour.

In AddressListActivity the list is built once the server replies. If there is no adapter yet, an AddressAdapter is created over mCONSIGNEEList and attached to the RecyclerView. Otherwise the adapter gets the new data through setNewData. No item-click handling is set up, so a row tap in either mode has no effect. The screen already knows which mode it is in through is_setting, read from the IS_SETTING extra, and there is an ADDRESS key to carry the result.

I plan to attach a BaseQuickAdapter.OnItemClickListener at the point where the adapter is first created. Because the adapter is reused on later refreshes, the listener stays in place. It should act only when is_setting is false. In that case it puts mCONSIGNEEList.get(i) as a Serializable under ADDRESS, sets RESULT_OK and finishes the activity. It reads the entry from the list at click time, not from a copy taken earlier. That matters because the list may be replaced after a refresh. In settings mode the tap stays a no-op, so managing addresses keeps the behaviour it has today. Doing this in the adapter-creation branch avoids registering a new listener each time data arrives.

The existing test covers an address shown in the list and then edited. I am adding a test for picking. It adds a consignee through RegionAddModel and waits for ConsigneeAddApi. It then opens AddressListActivity with IS_SETTING set to false, waits until one row is shown and clicks it. It checks that the result code is RESULT_OK and that the returned CONSIGNEE has the firstname "Dana". The class comment should also mention the picking case.